The test comments in AddressTest still refer to "J20" and "J21", internal journey labels that readers of the code don't know and that no longer mean anything. The comments should describe each behavior in plain words. This matters because the codes go stale and confuse new contributors. The other files that use the same labels need the same cleanup.

The class Javadoc reads "J20 delivery addresses and J21 choosing one." Three test methods open their comments with these codes too: manageAddresses, chooseForOrder and newAddressForOrder. The rest of each comment already states the behavior clearly. For example, it says the first address is added from the empty list, a second one from "+", the second is made default and the first deleted. The codes add nothing except a link to some external numbering. I don't want to expand them into fuller names, because that would only move the dependence on that numbering elsewhere. I'll drop the prefixes and keep each sentence as it is. After removing the prefix, I'll capitalize the first word ("The", "With no address yet") so each comment still reads properly.

This touches only the comments in this file. Test logic, assertions and timeouts such as Duration.ofSeconds(10) stay the same, so there is no new behavior to pin down with a test. Running the suite should be enough to confirm nothing else moved. Other test files probably carry the same J-numbers in their Javadoc, so I should search the project for them and clean them up the same way.